The filterable-attributes stream in `FilterableAttributesProvider` ends with an opaque one-letter operator, `.w(...)`, after the distinct-until-changed step. Readers cannot tell what it does. The chain should say plainly that each distinct attribute emission is mapped into the full attribute list, and emissions must not change.

Today the provider takes `customFieldsProvider.fieldsFor(filterableModel)`, maps each emission through `AttributeDataTypeMapper`, and drops repeats with `OperatorDistinctUntilChanged`. It then calls `.w(...)` with an `AttributeListMapper` wrapped in a `DispatchingCallback`. The comment above says each emission is "merged with the fixed list" to give a new full list, so `w` is probably the plain map operator under an unclear short name. The same pattern appears elsewhere, where `w` becomes `map`, `v` becomes `lift` and `S` becomes `withLatestFrom`. I'll use the readable `map` name here too and leave the mapper, the lambda wrapper and the operator order alone.

The risk is that `w` is not map but something like flatMap. If so, emissions would change. I still need to check that `w` on this Observable type really delegates to map. A test should feed two equal custom-field emissions, then a different one. It should assert exactly two lists come out, each holding the fixed attributes `l` plus the mapped custom ones.